The main player activity no longer lines up with the rest of the code base. Neighbouring classes (the episode adapter, the media link and play observers, the download list and the observer dispatcher) now use one shared set of disposable, scheduler, model, dialog and repository types, but the player still imports older packages and calls helpers through one-letter names. The player should build against those same shared types and use readable helper names. Playback, resume and error-dialog behaviour must stay exactly as it is today, so this is purely a realignment.

Today the player activity imports its reactive plumbing from older packages. It keeps its subscriptions in a DisposableGroup, and every anonymous DetailsCaptureHolder overrides onSubscribe with a DisposableHandle parameter. It also pulls the holder itself from observers, the scheduler provider from threads, and Episode, MediaStream, EpisodeSource, QualityOption and AdPlacement from packages the sibling files no longer use. The two player.dialog observers already take disposables.Disposable, reactive.DetailsCaptureHolder and app.util.ErrorDialogs, and the observer dispatcher already takes disposables.CompositeDisposable and app.util.ErrorDialogs. So the player is the odd one out, and because the shared holder interface now declares onSubscribe(Disposable), the old signatures would not override anything.

The helper calls are the other half. DialogHelper.h and DialogHelper.e decide which dialog the user sees when an episode cannot play. h is reached when the controller's B0() is not 0, and e when there is nothing to play at all. Moving to ErrorDialogs, I name these showPremiumOnly and showNoStreams. I do not add a shim over the old helper, because the sibling files already call ErrorDialogs directly. I rename the rest the same way. AppUtils.p becomes getDeviceId, since it is the value written into Resume.l and compared against resume.c(). AppUtils.c becomes resolveUri, AppUtils.o becomes hideSystemUi, ActivityInjectionHelper.r becomes inject, and EasyPlexApp.e becomes appContext. The speed field stops being typed as the opaque j_2 and becomes ObservableField<String>, which fits its use of .d and f(). The applovin dispatch classes now come from com.applovin.exoplayer2.a, matching the download list's imports.

The shape of every branch stays as it is. Whichever path runs in the episode launcher, the countdown timer is still cancelled and released. The resume loaders still replace a saved position equal to player.getDuration() with 0 and leave anything shorter alone. The speed label check still compares with !=, which tests references, so an equal-text but different String still triggers reassignment and f(). The remote save through repository.h still ignores both result and error. I carry all of this across untouched. A rename that quietly "fixes" one of these would change behaviour, and that is not what is being asked.

There are edge cases in the renames. The device id comparison has to use the same function on both sides, the save in the pause path and the checks in the three resume loaders. Otherwise no saved position would ever match. Injection must still run before super.onCreate, because the next lines read appSettings. Some comments still speak of AppUtils.p by its short name. Those deserve a look so they don't point readers at something that no longer exists.

Outside this activity, the classes behind the new imports have to exist with these names: ErrorDialogs with both show methods, AppUtils with the descriptive methods, CompositeDisposable and Disposable in disposables, and SchedulerProvider in app.rx.android. The episode adapter already builds against disposables.CompositeDisposable. Any remaining callers of DialogHelper or the short AppUtils names elsewhere probably need the same treatment, and I'll check them.

For tests, the main guard is that the activity compiles and every anonymous observer truly overrides onSubscribe. Beyond that, I want a test that the premium-only dialog appears when B0() is non-zero and the no-streams dialog appears when the list is empty. Another should check that a position saved with one device id is restored only when getDeviceId returns that same id. And a position exactly at the duration should still restart at 0.